The inspection details screen shows some values wrongly. A troubleshooting resistance that arrives in exponent form, such as 1.23456789E7, is turned into a tiny number instead of about 12.3 million Ohms. On devices with a non-US locale, such as German, reading values like pipe-to-soil voltage may not show with a dot as the decimal mark. The troubleshooting table can also pick up the readings' comments when it has none of its own. Each value should show at its real size, readings should use a dot decimal mark, and each table should show only its own comments.

Both tables on this screen build a DecimalFormat from the pattern "0.0000" with no symbols given, so the decimal mark follows the device's default locale. Under a German default, -1.123456 would likely come out as "-1,1235 Volts". The readings table is meant to show "-1.1235 Volts", so I will give both the readings formatter and the troubleshooting df fixed US symbols. I will not hand-replace commas in the output afterwards. Fixing the symbols on the formatter is the smaller and clearer change.

The resistance branch in the troubleshooting loop handles values that contain "E". It keeps only the text before the marker, throws the exponent away, and divides the mantissa by 10000. The comment there even says that "50E2" becomes 0.005. For 1.23456789E7 that gives roughly 0.0001, which is wrong by many orders of magnitude. The fix is to parse the text after the marker as an integer and multiply the mantissa by ten to that power. "50E2" then gives 5000, and 1.23456789E7 gives 12345678.9, shown with four decimals. Integer.parseInt accepts a leading sign, so negative and explicitly positive exponents also work. Parsing the whole string with Double.valueOf would be shorter. I keep the split instead so that the mantissa handling and the debug prints nearby stay as they are, and I will update the comment to describe the scaling rather than the division.

readingComments is a field shared by both tables. The readings table's Comments row reads it first, and the troubleshooting loop only sets it when it meets a comments key. If the troubleshooting JSON has no comments, the readings text is still in the field and probably turns up again under troubleshooting. Setting readingComments to null just before the troubleshooting loop stops that. The readings row has already used the value by then. I will also reword the existing comment at the assignment so it mentions the reset.

A Robolectric test should set the default locale to Locale.GERMANY and restore it afterwards. It should open the screen with readings {pipeToSoilVoltage -1.123456, comments "Readings normal"} and troubleshooting {psOn -1.25, resistance 1.23456789E7}. It should then check that the readings rows contain "-1.1235 Volts", "Readings normal" and the reporter's name. It should check that the troubleshooting table contains "12345678,9000 Ohms", since that path still formats with the default locale, and that it does not contain "Readings normal".